Analytics calls in the app go through several different Analytics classes in different packages, depending on which screen or service does the logging. Some use different method names, such as track, logVariant or a three-argument logEvent. The edit-color foreground page is one of these. It should log its gallery click and gallery load outcomes through the single shared analytics entry point, with the same event names as before, so that all tracking goes one way and stays consistent.

Right now EditColorForePageFragment imports Analytics from mobile.app.scan.qr.analytics and calls Analytics.getInstance().logEvent for four events. One is edit_color_gallery_click, logged when the "add" item opens the gallery with request code 1101. The other three come from the 1101 result: edit_color_gallery_load_failed when there is no image or the activity is gone, edit_color_gallery_load_ok just before EditSelectPicActivity starts for 1102, and edit_color_gallery_load_cancel when the result is not OK. The back page fragment, the splash and subscription screens, the alive job service and the template fragment are all being moved to app.analytics.Analytics through getInstance2(). Leaving this fragment on the old class would keep a second path alive, and its events could end up somewhere other than the back page's identical event names.

The fix here is mechanical. I switch the import to app.analytics.Analytics and change the four calls to getInstance2().logEvent. The event strings and the conditions around each call stay exactly as they are, so dashboards keep matching. This file uses only plain single-argument events, so I don't need logParamEvent or logRoute, which other call sites use. I still need to check that nothing else in this file refers to the old package. I also need to confirm the old analytics classes have no remaining callers before anyone removes them. A test should check that each of the four gallery paths sends the same event name once through the shared instance.